Callers can show image data in an ImageView, but they cannot ask for the image to keep a given width-to-height ratio. They must size the view by hand, or the image box has the wrong height. The view's height should follow its width at a chosen aspect ratio.

Today setImageData in ViewUtils2 only applies the placeholder or background colour and the scale type, and keeps the url as the content description. It never touches layout, so height comes from XML alone. I want an overload that takes a Float aspectRatio (width over height). It first runs the existing setImageData. Then it sets layoutParams.height to the view's width divided by the ratio, truncated to an int. Width is zero before measurement, so I do this in imageView.post instead of inline. If the width is still not positive, or layoutParams is null, I leave the view alone.

The existing overload takes an Int? placeholder and uses @JvmOverloads. A Float third argument keeps the two apart for Kotlin callers, but not for Java callers, where an int placeholder widens to float before it would box to Integer. A null view returns after the base call. A ratio of zero or less skips resizing, which avoids division by zero. A test should check that height equals width divided by the ratio after layout, that a non-positive ratio leaves height unchanged, and that a null view does not throw.